When a local video file is opened from another app, any subtitle files sitting beside it (for example a.zh.srt next to a.mp4) are ignored. The subtitle button only opens the generic subtitle sheet. Users want those matching subtitle files offered directly so they can pick one.

Right now the play Result carries a url, tag, mode, page and pageCount, but nothing about subtitles. When Spider builds the result for a file:// id, there is nowhere to attach sidecar subtitles. So VideoActivity.onSubtitle can only show the SubtitleFragment. I'll add a subs list to Result and a getSubs getter that lazily creates an empty ArrayList when the field is null. That covers replies that omit the field. Callers can then both read it and append to it without null checks, which is what Spider needs when it scans the file's folder.

Spider should only match files whose name starts with the video's base name and ends in srt, ass, ssa or vtt. It should also tolerate a missing parent directory or a null listing. onSubtitle should show a picker when getSubs() is non-empty and fall back to the sheet otherwise, and should guard against a null result. A test should place a.zh.srt, b.srt and a.txt beside a.mp4 and expect exactly one subtitle. Picking it should set player.subtitle to its file URI.